When the hitch order details screen asks for the full order info, the loading behaviour is set on a different callback from the one that handles the answer. It should be set on the callback the request actually uses, so the screen's waiting state matches that request.

In the order-info refresh path of HitchOrderDetailsActivity there are two branches: one takes the order id from listBean's order, the other from sfcPassengerShareOrdersBean. Both call callBack.isLoginDialog(true, true), then hand getOrderDeCallBack to RequestManager.completeOrderInfo. The flag goes onto a callback that is not part of this request. Probably the dialog settings of getOrderDeCallBack are never set for this call, while callBack keeps flags meant for something else, so whatever it does next may show or dismiss a dialog at the wrong time. The fix is to call isLoginDialog on getOrderDeCallBack in both branches, the one actually passed to completeOrderInfo. I leave callBack itself alone because other requests in the activity may rely on it.

I still need to check what isLoginDialog's two flags mean and whether callBack's later uses set their own state. A test should publish a trip, accept an invitation to get a real order id, and open the details screen for it. It should then check that the order info arrives and is shown, and that no loading dialog is left hanging.